The mission database still stores its own entity classes, while the repository and view model already work with the shared `Mission` and `PendingMissionAction` models. I want the database to hold those shared models directly, so that one type describes a mission everywhere and no translation layer is needed.

Today `MissionDatabase` registers `MissionEntity` and `PendingMissionActionEntity`, at version 7 with exported schemas. The repository's `observeMissions` already returns `Flow<List<Mission>>` and the view model keeps `List<Mission>` and `List<PendingMissionAction>`. So the natural fix is to point the `@Database` entities at the core common `Mission` model and at `PendingMissionAction`. Keeping the entity classes and mapping in the repository would be the other option, but it duplicates every field. This also means callers now use the model's own field names: `userId` instead of `sharedUserUniqueId`, `answerValue`, and `status_en`/`status` in place of `missionStatus`.

The key constraint is that the stored schema must not change. The version stays 7 and no new migration is added. That only holds if the shared models carry the same table names, columns, primary keys and nullability that the old entities had. The `MIGRATION_3_4` SQL is written against `PendingMissionAction` now, so its comment needs to name it. A test should run the migrations up to 7 and validate the schema against the exported one. It should also check that DAO queries scoped by user id still return the right missions.